Rotating the device while the camera screen is open recreates the activity, and it can come back on the wrong screen, camera or event. After a configuration change the same screen type, camera and recorded event should be shown again, so the user does not lose their place.

CameraActivity picks what to show from cameraScreenType, camId and the event id under LOG_RECORD_VIUID. The onCreate comment says the screen type must be read before branching on it. Nothing writes these values to the instance state today, so after a rotation the activity only has whatever its intent carries. Any value that was set or changed while the screen was running is lost. I will override onSaveInstanceState: call super, then put the screen type as a Serializable, the camera id as an int, and the event id string taken from the intent.

Saving alone does nothing. The code that reads these values, probably in onCreate, has to check the savedInstanceState bundle first and fall back to the intent only when the bundle is null. That needs a look. A null event id is fine, because putString accepts null. A test should rotate on each screen type and confirm that the camera and event shown are the same afterwards.